When several schedule items are added close together, each pending add operation reacts to any schedule client-group detail call that finishes, not just the one for its own new item. One add can then post "schedule added" and item-id events carrying its own id when a different item's detail fetch completes. It can also unregister its listener too early. Each add should respond only to the detail fetch for the item it created, so events and cleanup stay correct.

Right now `AddScheduleItemCall` listens for `GetScheduleClientGroupDetailCall` by class. In `onCallSuccess`, `onCallOffline` and `onCallFailure` the check is only `call instanceof GetScheduleClientGroupDetailCall`. The existing comment admits it matches any such call, not just the one this instance started. Since registration goes through `CALL_MANAGER` keyed by class, every live `AddScheduleItemCall` hears every detail call. A stray success makes an instance post `ScheduleAddedEvent` and `ScheduleItemIdEvent(newScheduleItemId)` for the wrong fetch. A stray failure or offline result makes it unregister from `GetScheduleClientGroupDetailCall` before its own result arrives.

The visit-list branch already compares identity (`call == getVisitListCall`). I could do the same for the detail call by keeping a reference to it, but comparing the call's schedule item id to `newScheduleItemId` is simpler. It also still works if the detail call is created or retried somewhere I don't hold a reference. This assumes `GetScheduleClientGroupDetailCall` exposes `getScheduleItemId()` and that it returns a type that compares by value with `==`, which I still need to check. I'll apply the same condition in all three callbacks so that success, offline and failure stay consistent, and update the comment.

One edge case: a non-matching detail call now drops into the `else if` chain, and it won't equal `getVisitListCall`, so it's ignored. A test should run two adds with overlapping detail fetches and assert each posts events only for its own item id and stays registered until its own fetch completes.